The product list adapter still carries names from some other context. Its view holder is called MyWriterViewHolder, its backing list is itemWriterList, and the digit tables in the English-to-Bangla number conversion are named persianDigits and arabicDigits, even though they hold Bangla and ASCII digits. The favourite products adapter uses the same writer-style holder name. These names mislead anyone reading or extending the code. The wanted outcome is names that say what the code holds, products and Bangla/English digits, with no change at all to what users see or to how the lists behave.

ProductAdapter binds ItemProduct entries into item_product rows. It keeps them in a field called itemWriterList and uses a nested holder class, MyWriterViewHolder, which finds the name, price, image, category and cart-icon views. Nothing in the adapter deals with writers. The name is probably left over from earlier code, and it makes the adapter look as though it serves something other than products. The same problem shows up in getEnglishToBangla. It maps each ASCII digit to its Bangla counterpart, but the arrays are called arabicDigits and persianDigits. That is wrong for the Bangla array, and "arabic" for the ASCII array is confusing at best. The method's own name already says English and Bangla, so the variable names should agree with it.

I'll rename the holder to ProductViewHolder, the list field and constructor parameter to itemProductList, and the digit arrays to englishDigits and banglaDigits. The holder is the generic type argument of RecyclerView.Adapter, so the class declaration, onCreateViewHolder, onBindViewHolder and the holder's constructor all change together. Otherwise it won't compile. getItemCount keeps its null check and just reads the renamed field. In the conversion loop only the identifiers change. The comparison against englishDigits[i], the replacement with banglaDigits[i], the early break and the fall-through that keeps non-digit characters all stay as they are.

FavouriteProductAdapter has its own MyWriterViewHolder, and leaving it alone would keep the misleading name around. I'll rename it to FavouriteProductViewHolder, not to the same ProductViewHolder name. Both are static nested classes, so identical names wouldn't clash, but distinct names make stack traces and search results clearer. The holder class is package-private and nested, so code outside the package can't name it. Still, it is worth a quick search in case some class in the same package refers to ProductAdapter.MyWriterViewHolder or FavouriteProductAdapter.MyWriterViewHolder. The constructor parameter name doesn't matter to callers, who pass arguments by position.

While I'm in the holder constructor I'll also drop the explicit (TextView) and (RoundedImageView) casts on findViewById. The generic findViewById infers the type from the assignment target, which is how the icon field and the favourite adapter's holder already work. This changes only the source, not the runtime behaviour: a mismatched view type would still fail when the value is assigned. The view ids stay the same, including the cart icon bound to R.id.btn_delete, whose comment I'm keeping. Renaming that id is a layout change and belongs in separate work.

I'm not changing behaviour here. The Glide/Picasso fallback to the logo, the cart insertion through CartDataSource, the CompositeDisposable handling and the EventBus usage all stay as they are. There's no public API to migrate, since the field and holder are package-private.

A test should fix the behaviour that must survive. getEnglishToBangla should turn every ASCII digit into the matching Bangla digit and leave other characters, such as a decimal point or currency text, unchanged. Both adapters should still report zero items for a null list and the real count otherwise. In practice the compiler catches most of a rename like this. The digit mapping is the one place where swapping the two arrays by mistake would still compile and quietly reverse the conversion, so that direction deserves an explicit assertion.